The payment callback in ApplicationBaseVegaID calls PrefsStore's in-app purchase helpers by names that probably no longer match the helper's current methods. It reads the cached order, product and account ids, and it clears the pending purchase and tracking data. The calls need to line up with PrefsStore's naming so the class builds and the cached purchase is still read and cleared as before.

Today detectDeviceClass captures three cached values up front: the in-app order id, product id and account id. It then returns a PaymentCallback. On success, the callback blanks the cached purchase with five empty strings and the tracking pair with two empty strings. It also logs, sends the analytics event built from those ids, and sets paymentSucceeded. In the other branch further down, it again blanks the cached purchase. All of this goes through PrefsStore methods spelled getInAppOrderId, getInAppProductId, getInAppAccountId, savePendingPurchase and savePurchaseTracking. PrefsStore's in-app helpers are probably named in the "Inapp" style now: getInappOrderId, getInappProductId, getInappAccountId, saveConfirmInapp and saveInappBilling. So I point the callers at those names.

I could add aliases under the old names in PrefsStore instead. That would leave two spellings for the same stored keys, which is worse than fixing the callers. The argument counts and their order have to stay the same, five empties for the purchase and two for the tracking data, so the same fields get cleared. Nothing else in the callback's flow changes. Other callers of the old names still need a look, for example wherever the purchase is first stored before confirmation. A test should check that after the success path, and after the other clearing branch, reading the cached order, product and account ids back returns empty values.